In the picture-code dialog opened from the email password screen, tapping the code image does nothing. Users who cannot read the characters have no way to ask for a fresh one. Tapping the image should pass a request for a new code to the dialog's callback. This must be distinct from a confirm tap, so the caller can tell them apart.

Right now CodeDialog binds its OnClickListener only to button_confirm, as its own comment says. The code image view, iamge_view_code, is looked up but has no click handler, so taps on it are lost. The dialog already routes clicks through its single onClick and hands a confirm flag to the callback. The natural fix is to register the same listener on iamge_view_code and let onClick report a non-confirm tap for it. I prefer that to adding a separate listener object or a second callback. I still need to check that onClick branches on the view id and passes false for the image rather than treating every click as confirm. The comment next to the binding needs updating too. The odd spelling "iamge" is the existing id, so I keep it.

The test opens UpdateEmailPwdActivity with an account extra and builds a CodeDialog whose callback records the confirm flag. It shows the dialog, clicks the image, and asserts the callback fired exactly once with false. That pins both that the image is now clickable and that it is not mistaken for confirm.